The Robolectric UI tests each carry their own copy of the same helpers. These cover idling the main looper and sleeping while background work finishes, gathering a screen's texts into a StringBuilder, tapping a text, and handling dialogs. Some tests even borrow helpers from another test class. The result is repeated boilerplate, a spread of imports such as TimeUnit, and InterruptedException handling that has no purpose. The suites should share one set of helpers, so each test reads as its scenario and waiting behaves the same way everywhere.

In DebugScreensTest, debugNotificationOpensTheSplash polls up to 50 times until a notification appears. Each pass calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then Thread.sleep(100), which is the only reason the method declares InterruptedException. The screen-opening helper builds a StringBuilder and fills it with AppStarter.collectTexts before returning its string. SubDealsTest's waitWithout repeats the same idle-and-sleep loop and wraps the InterruptedException by hand. SubDealsTest also calls DealDetailsTest.tap, so one test class depends on another's own plumbing.

I will put these pieces on AppStarter, which already holds waitForText and follow. The first is a pause that does one idle-and-sleep step and deals with the interrupt itself. The others are a texts(View) that returns the collected string, plus tap, clickDialogButton, waitForDialog, startMain and openProfile for the other suites. I want the loop bounds kept exactly as they are, 50 iterations each with the same step, so the timeouts do not shift. The notification loop in particular must still give the IntentService thread time to post.

When that is done, debugNotificationOpensTheSplash drops its throws clause and the TimeUnit import. The text helper becomes a single return. SubDealsTest can work with plain Strings in place of a reused StringBuilder. BookingFlowTest and MoreOptionsTest lose their local positive, waitForDialog, startMain and similar helpers, along with the imports those helpers needed. This is refactoring only, so the existing assertions are the check. The debug notification still has to resolve to ActivitySplash, and the sub-deal taps still have to land on ActivitySeleccionFechas and ActivityCholloMoreInfo.